The kitchen resident order screen no longer builds against the shared components it calls. The order summary item, the confirmation dialog helper, the resident profile launcher and the note-editing result key have all been renamed or reshaped. The fragment needs to follow those APIs so the screen compiles and keeps its current behaviour: the overdue order navigation, the disable-ordering confirmation, profile opening and note saving.

This fragment still uses the old names for things it calls elsewhere. It passes a clickListener lambda to the order summary item. It builds the disable-order confirmation dialog with iconRes, negativeButtonRes and positiveButtonRes. It opens the profile through ResidentProfileActivity.create. It listens for the note result under KitchenEditResidentNoteFragment.RESULT_KEY_EDIT_NOTE. The view model changes in step: employee status now comes from getAuthenticatedUser().isEmployee(), permissions come from hasAllPermissions, setOrderingEnabled and renameResident become setResidentNoteExpanded and setResidentNote, and the old active flag becomes isActive. So the fragment's calls have to line up with those callees.

I rename the arguments to listener, imageRes, negativeRes and positiveRes. The profile call becomes createIntent. The note result key becomes the edit-note fragment's TAG. I keep everything else as it is: the overdue branch, the message string, the resident id and the note argument. I could add deprecated aliases in the callees, but a straight rename keeps one name for each thing. The result key matters most. If the editor sets its result under a different key, saveNote silently never runs, and nothing fails at compile time. I still need to check what key the editor uses when it sets its result. A test should pin down that an edited note reaches saveNote and that confirming the dialog disables ordering.